The pledge repurchase screen still reads the shareholder account list under an older name and pulls account fields by older names. Other trading screens are moving to one shared list with one set of field names. This screen should use that same list and fields, so that the account picker, the default selection and the type-based lookup behave the same as on the other screens. It should show each entry as market name, colon, account number.

Right now PledgeRepurchaseFragment takes its accounts from stockAccountInfo.accountList. It builds the picker labels from marketName and accountCode, and fills pledgeModel from accountCode and accountType. The loop that matches an incoming account type compares against item.accountType. The sibling screens each use their own name for the same list: PledgeInitFragment uses items, PledgeAddFragment uses holderAccounts, and GzxycjFragment uses b. They also use different field names, such as extra, label, code, and the single letters. Those screens are being moved onto shareholderAccounts with marketName, account and market, so the old names here will likely stop resolving once the account holder is unified.

I am pointing accountList at shareholderAccounts, like the other screens, rather than keeping a separate alias for this one fragment. The index-based flow stays as it is: the dialog rows are built in list order, so the chosen index still maps straight back into the list. The label becomes marketName plus account. The type-based loop compares item.market against the incoming type. The model's account type comes from market.

The edge cases are unchanged. selectAccount returns early when the list has fewer than index + 1 entries, so an empty list leaves the field unset and sends no query. If no account has a matching type, the selection does not change. Other users of the old field names should still be checked. A test should check three things: the picker rows read "marketName:account" in list order, matching by type selects the first account whose market matches, and an empty list does not throw when the screen sets its default account.